Keying per-partition metric series by topic and partition is done twice, in two separate ways. The aggregated metrics service has its own private helper. The consumer group management service does the same work inline, with its own tag checks and parsing. The two can drift apart, for example in how they skip a group's own series that has no partition tag. I want one shared behaviour that both services use, so per-partition keying stays consistent and lives in one place.

Right now AggregatedMetricsService has a private static byPartition. It walks a map of MetricDescriptor to MetricTsToDataSortedMap<Long>, reads the "topic" and "partition" query tags, and keeps an entry only when both are present, parsing the partition with Integer.parseInt. ConsumerGroupManagementService.valuesAt does almost the same thing inline. It checks only that the "partition" tag is non-null, builds the management dtos TopicPartition itself, and has a comment saying a group's own series has no partition. So the two services filter a little differently. I'd rather have one rule: skip any series that lacks either tag.

I'll move the helper into MetricUtils, which already holds tag helpers such as extractPartition. I'll make it generic over the value type so it isn't tied to the Long series type. AggregatedMetricsService then calls MetricUtils.byPartition and drops its private copy. valuesAt iterates the result and keeps only its floorEntry and null checks. This relies on both services using the same management dtos TopicPartition class, which MetricUtils now imports. That is probably true for AggregatedMetricsService too, but I should confirm its import. An unparsable partition tag still throws, as it did before.

A test should check three things. Series with both tags are keyed by topic and partition. A series that lacks the partition tag or the topic tag is dropped. valuesAt still returns the floor value at the requested time and skips partitions with no entry.